When the van pool screen can't start its request, it builds an error dialog but never shows it, so the user sees nothing. The dialog should actually appear. Success checks on profile state should also compile against a state class that now takes a type parameter.

In VanPoolFragment's else branch, EhiErrorDialog.newInstance(getString(R.string.app_error)) only creates the dialog and drops it. The user gets no feedback when the request can't be made. I'll show it on childFragmentManager with the tag "EhiErrorDialog". The child manager ties the dialog to this fragment's lifecycle, which probably fits better than the activity's manager. It is worth checking that show isn't called after state is saved.

ProfileState.Success is now generic. So the bare `is ProfileState.Success` check in the profileState observer has to become `is ProfileState.Success<*>`. The star projection is the right choice because Kotlin can't check type arguments at runtime. The same edit is needed in the other observers: the profile screens, the edit and view driver info screens, and the leave dialog. The edit and view driver info screens and the my profile screen also move to renamed view-model members. A test should check that the error dialog is attached under its tag when the else path runs, and that a Success state still hides apiErrorView.fullScreenError and shows vanPoolView.